In the meta-state toolbar's constructor, the local variables holding the TRACE and STATS button icons have misleading names. They are called resetpainter and resetcounter, which suggests reset actions, but they actually hold the images for the trace and stats buttons. The reset icon sits right next to them, which makes the mix-up easy. Anyone reading or editing the toolbar can wire the wrong icon to a button or misread which image goes where. The icon-loading locals should be named after the buttons they serve, and the toolbar should behave exactly as it does today.

The constructor loads each button icon the same way. It gets a Toolkit image from a resource next to the class, scales it to width by height with SCALE_SMOOTH, and wraps it in an ImageIcon. TRACE.png is loaded into resetpainterImage, resetpainteri and resetpainter, and resetpainter ends up on traceButton. STATS.png goes through resetcounterImage, resetcounteri and resetcounter, which ends up on statsButton. Meanwhile midi, reset and the others follow the convention of naming the locals after the icon. The existing comments already have to point out that the TRACE icon goes on traceButton and the STATS icon goes on statsButton, which shows the names do not carry that meaning themselves. The odd names are unclear in origin. Whatever the reason, they now mislead, especially beside resetImage and reseti.

I'll rename the three TRACE locals to traceImage, tracei and trace, and the three STATS locals to statsImage, statsi and stats, to match the midiImage/midii/midi pattern. I'll also update the two JButton constructions. I am not adding a helper to remove the repeated load-scale-wrap code, even though the repetition invites one. This is meant to be a pure naming fix, and the sibling toolbars get the same treatment in the same plain style.

The risk is only in the scope of the rename. A name like trace or stats must not clash with a field or another local in this constructor, so I still need to check the rest of the class for existing members with those names. The resource file names, action commands and tooltips stay the same. The main check is that the class compiles. A quick UI look, or a test asserting that traceButton and statsButton still carry "-TRACE" and "-STATS" with non-null icons, would confirm that each icon still lands on the right button.